An online update download that dies part way can never be finished cleanly. After a failed download the fragment still believes a download is running. When the user checks again and starts over, a server that ignores the byte range sends the whole package from the beginning, but the bytes are written after the partial data. The resulting update.zip is corrupt. A later, shorter package can also leave stale bytes from an earlier, longer one at the end of the file. What is wanted is that the saved package always matches exactly what the server sent, whatever happened to the earlier attempt.

Today `onDownloadFailure` only shows the log, the current version and a toast. `isDownloading` stays true because, as the comment says, it is only cleared in `hideInstallButton`. A retry after a failure therefore starts from a state that still looks mid-download. In `DownloadService` the request resumes at `finishSize`, and the body is written after `file.seek(finishSize)` whatever the response is. If the server ignores the range and replies with a full 200, the whole file lands after the partial bytes. Nothing truncates the file either, so a shorter download over a longer leftover keeps the old tail.

The fix is in three places. The failure callback clears `isDownloading`. The service treats any response other than 206 as a full body: it resets `finishSize` and the record's finish size to 0 before seeking, then sets the file length to the seek point so nothing stays beyond it. I'd rather do this than drop resume support, since a server that honours the range still benefits. Also, `continueDownload` can get a null info when the record has been cleared, for example after a failed install deletes it. It should return early instead of dereferencing null. The install-result test should send a resume for the deleted version to cover that case.

In this test file I want two things pinned. First, a new test where the server is throttled and the download is stopped once progress reaches 30. The user dismisses the dialog and brings up a fresh server that ignores ranges. After a check and a restart, update.zip must equal the package byte for byte. Second, in the existing countdown test, the second image is a 64 KiB copy of the earlier package, zero-padded or cut to that size. The saved file must match it exactly, which catches any leftover tail.